The phone options popup listener is hard to read because of its names. The constructor takes callLogAdapter1, finalPhoneNumber1, popupWindow and kindType, and then copies them into fields with different names. The copy case holds its ClipboardManager in a variable called "manager". The listener that the message-confirmation button uses has an unclear name, ActionClickListener2. I want names that say what each thing is, so the code is easier to follow and to review. Behaviour must not change.

The constructor of PhoneOptionsClickListener takes four parameters whose names do not match the fields they fill. Those fields are owner, phoneNumber, popup and kind. Anyone reading it has to map callLogAdapter1 to owner and kindType to kind in their head. I will name the parameters after the fields and assign through this. That makes the link plain and keeps the public field names as they are, so callers that read owner, phoneNumber, popup or kind do not change. In case 0, the ClipboardManager local becomes clipboard. The "Phone Number" label, setPrimaryClip and the popup dismissal stay as they are.

The bigger piece is the listener behind the message-confirmation dialog's second button. ActionClickListener2 says nothing about its job. It carries an owner, a payload such as a number or contact id, and a mode. I am renaming it PayloadClickListener. That is a project-wide rename. ContactListAdapter builds it for emergency, recent-added and recent-viewed items, with modes 2 and 3, and every other constructor call has to move too. I will rename the class file and then search for any leftover references. The same sweep in the other adapters renames the unclear view-holder classes and the generic locals such as worker, i2 and i3.

Nothing here should change behaviour. The constructor arguments keep their order and meaning, and the mode integers passed to the listener stay the same. The important edge case is the assignments themselves. With the parameters now sharing the field names, dropping a this would assign a parameter to itself, and for the final fields phoneNumber and popup the compiler would reject the constructor for leaving them unassigned. A test should build the listener and check that all four fields hold the values passed in. It should also check that case 0 still puts the number on the clipboard under the same label.